AutoUpdateInfo is hard to read in places. It declares that it extends Object, which says nothing, and its equals method tracks the result in a local called bol. Clean these up so the class reads plainly, keeping its equality behaviour exactly as it is now. This is part of a naming pass over the monitor code.

AutoUpdateInfo explicitly extends Object, which every class already does. Dropping the clause changes nothing about its type or behaviour. In equals, a boolean called bol starts true. It is set false when obj is null or of another class, or when any field of that is null, or when any of account, repoID, repoName, parentDir or localPath differs. I rename it to equal so the method reads as what it computes. I considered rewriting equals with Objects.equal from the already-imported Guava, or with early returns. That would change behaviour, though. Today a null field on the other object makes it unequal, and the comment says a null field equals only itself. Guava's helper treats two nulls as equal.

So I leave the branching and hashCode as they are and change only names. This fits the same rename pass in TransferTaskReceiver, where stringExtra becomes type. Existing equality tests should keep passing unchanged. They should cover the case where a field is null, which must still compare unequal unless the other object is the same instance.